When a video plays through a TextureView, the engine creates a new Surface for the MediaPlayer and never releases it. Each played item therefore leaks a native surface. Teardown should free that surface so repeated playback does not pile up unreleased resources.

In the prepare path, when `textureView` is non-null, the engine wraps `textureView.getSurfaceTexture()` in a fresh `Surface` and passes it straight to `mediaPlayer.setSurface`. No reference is kept, so nothing can call `release()` on it. The SurfaceView branch uses the holder's own surface, which the view manages, so only the TextureView path leaks. I'll keep the Surface in a field. In the teardown block, next to where `onViewRemoved(textureView)` is called and `textureView` is nulled, I'll release it and clear the field.

Releasing right after `setSurface` isn't an option, because the player still renders into it. Teardown is where the view is detached anyway. The null check covers the SurfaceView case and a second teardown call. A reprepare without a teardown would still overwrite the field, so that ordering probably needs a look. A test should check that after teardown the surface is released and the field is null, and that a SurfaceView-only session doesn't throw.